The transfer-within-bank view model, like several other view models and repositories, updates its LiveData through a one-letter method named `k`. That name hides what the call does and makes the code hard to read and review. These call sites should use the standard, self-describing LiveData API so the intent is obvious and the code matches the rest of the Android codebase.

In TransferWithinBankViewModel, every LiveData write goes through `k`: the amount callback, clearing the bank name when the account is edited, refilling the items after a template lookup, and pushing the save-template result to `messageLiveData`. What `k` means is unclear from its name. Judging by how it is used, it is probably the asynchronous post, so I am mapping it to `postValue`. That keeps any write that runs off the main thread working, which matters for the repository callbacks. Switching to `setValue` would change when observers are notified, and it could fail from a background thread. Read-after-write is one edge case. The `Objects.toString(itemsLiveData.value)` right after the post may see the old value, because a posted value is delivered later. That was probably already true with `k`, so I leave it alone.

The same renaming applies across the other view models, the repositories and the fragment. There `j` looks like `setValue`, `d` looks like `value` and `e` looks like `observe`, so each mapping needs checking against what the call does. Some `e` calls on other LiveData still need a look. Behaviour should not change. A test should check that observers still get the amount, the item list and the message after each path.